The photo grid in the teacher centre does not show all of the teacher's photos. At least one cell is drawn with the album editor's add-photo button (the authentication_btn image) in place of a picture. The centre only displays photos and offers no editing, so that button misleads viewers and hides a real photo. Every cell in this grid should show its photo.

TeacherPhotoFragment builds its grid with E_Mine_UserInfo_Photos_GridView_Adapter, which is the album editor's adapter. With two photos the grid reports a count of 2, yet some cell is probably rendered as the editor's add button instead of an image. That is what the editor wants, but it is wrong for a read-only view. I will not change the editor adapter's getView, because the album editor still needs that add cell.

My plan is a small subclass that keeps the constructor (context, handler, list) and reuses getItems() and options_low. Its getView inflates e_mine_userinfo_photoes_item when there is no convertView. It then always loads the URL at the given position into gridview_img_iv through ImageLoader, with no special position. The fragment needs only its import, its field type and the one constructor call changed. The reuse branch that refills img_list keeps working unchanged, since it calls the same adapter methods. Item clicks still go through the fragment's listener, so a tap on a cell should still open ImageDetailsActivity.

The test in HomeTest should ask the adapter for each of the two cells. It should assert that no ImageView drawable was created from authentication_btn, and keep the existing check that a click starts ImageDetailsActivity.